Calling loadBanner a second time on the same BannerAdLoader2 instance does nothing once an ad has been dispatched. No banner is shown and no callback fires. Each call should run the ad search again so that reusing a loader keeps working.

The canLoad field starts true and is cleared when an ad is dispatched, and nothing sets it back. A second loadBanner on the same instance reaches the round loop with canLoad already false. It skips the loop and returns without any state callback, so the caller may be left waiting. The fix is to set canLoad to true at the top of loadBanner, before the first-time and skin checks, and to update the field's comment to match. I would rather do this than make the flag a local, because other parts of the class probably read the field to stop the loop; that still needs a look. The same one-shot flag appears in BannerAdManager, BannerAdManager3, VideoAdDialogHelper, AdDialogController and VideoAdDialogController, and they get the same reset.

The edge case is an overlapping call while an earlier async load is still running. The reset could let both dispatch, so I'll check how callbacks clear canLoad. A test should call loadBanner twice on one instance and assert that the second call dispatches an ad or reports onNoAd, not silence.